The boolean in the information-details activity that records whether the MediaPlayer has finished preparing is called `isTrue`, which says nothing about its purpose. Give it a name that states what it tracks, so the play/pause logic is easier to read and maintain, with no change in behaviour.

Today the activity keeps a private boolean `isTrue`. It starts as false and is set to true in `onPrepared(MediaPlayer mp)`, just before the track duration is read and shown in `tvTime24`. The play handler returns early when `mPlayer` is null. It then branches on `isTrue` before checking `isStart` and calling `mPlayer.start()`. So the flag really means "the player has been prepared". Its current name hides that, and it sits right next to other vague flags like `isTouSu`.

I'm renaming it to `isPrepared` and updating every use: the field declaration, the check in the play handler, and the assignment in `onPrepared`. I'm keeping the same type and initial value rather than replacing the flag with some other player-state check, because this is meant to be a pure readability change. I still need to search the whole file for any other reads or writes of `isTrue`, for example a reset on release or stop, so none are missed and the build keeps compiling. No behavioural test is needed. Play and pause before and after preparation should work exactly as they do now.